The download and media helpers in app.media do not build against the current downloader library. The request fields, the network-limit callback signature, and the local Cancellable type no longer match what the library and RxJava expect. The helpers need to compile again and keep cancelling downloads and thumbnail loads when their Rx subscriptions are disposed.

DownloadEmitter fills in a DownloadRequest through request.config.target, config.directory and request.items. It overrides onNetworkLimit with NetworkLimit and LimitCallback parameters. The downloader API it builds against now exposes downloadParam.bizId, downloadParam.fileStorePath and downloadList instead, and its network-limit hook takes a DownloadParam and a NetworkLimitCallback. I map each field one to one. The business id stays "taopai", the parent directory becomes the store path, and the item goes into the download list. I leave onNetworkLimit empty as it is today.

The emitter is passed to subscriber.setCancellable, which takes RxJava's Cancellable, so I switch to io.reactivex.functions.Cancellable here. I do the same in the transcoder helper and in ThumbnailLoader, which imports app.media.Cancellable today. The app.media type can probably go once nothing refers to it, but I still need to check for other users. A test should check that disposing the Single reaches cancel() on the DownloadCore, and that the request carries the right bizId, store path and item name.